The image download in ImageRepository is written against classes whose names are unclear (r_2, t_2, v_2) and whose methods are single letters (B, C, D, A, b, n, k, c). Nobody can tell which timeout is which, how the request is built, or what the status check reads, and the code cannot move to a maintained HTTP client. I want it to use the standard OkHttp API while keeping today's behaviour: 60-second timeouts, cache lookup first, decode and save only on a 200, and the body always closed.

Today `fetchBitmap`-style logic in ImageRepository first asks CircularBitmapLoader.loadFromStorage for a stored copy by link and returns it if found. Otherwise it builds a request with `t_2.b_2().k(link).g()` and runs it through `client.A(...).b()`. It decodes only when `response?.n()` is 200, treating a null response as 404. It decodes from `response.k().c()` with fixed BitmapFactory options, saves through ImageStorage.saveImage, and closes `response?.k()` in a finally block that logs through ErrorLogger. The `client` getter builds a fresh `r_2` on every access and calls B, C and D with 60000 ms each. I read those as connect, read and write timeouts, and I map them that way.

I am moving to OkHttp 4's own types. Those are OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout followed by build(), Request.Builder().url(link).build(), and newCall(...).execute(). The status check becomes the `code` property, and the body stream becomes `body!!.byteStream()`. In OkHttp 4 `body` is nullable. On a 200 from execute() I assert it with `!!`, which matches the old unconditional dereference. The finally block uses `response?.body?.close()` so a missing body or failed call never throws there. The existing catch still logs anything close raises.

The okhttp3 dependency has to be in the build, and it must be a 4.x version for the property-style `code` and `body`. Other uses of the x7 types elsewhere probably need the same treatment and still need a look. A test should pin down four things. A stored bitmap returns with no network call. A 200 decodes and saves under imageName and subDirectoryName. A non-200 skips decoding and saving. The body is closed on every path, including when decoding throws.